Pull-to-refresh on the coin history screen can misbehave: the list is cleared from the background loader thread while the adapter may be reading it, which can lead to crashes or wrong contents. Refreshing should cleanly replace the history with the freshly loaded items.

Right now HistoryLoader builds arrayList on its worker thread. On that same thread it checks whether the SwipeRefreshLayout held in binding.errorBinding is refreshing, and if so it calls coinHistories.clear(). Only the addAll is posted to the handler. That means the shared list gets mutated off the main thread while the RecyclerView adapter may be reading it. The isRefreshing() read also touches a view off the UI thread. The clear and the add are split across threads, so the adapter can see an empty or half-updated list between them.

I'll move the refresh check, the clear and the addAll into one Runnable posted to the handler. The list is then replaced in a single main-thread step, still ahead of UiUpdateTask(this, 5). Posting only the clear would keep the ordering right, but it would still split the update into two posts for no gain. StatusJsonThread and ImgDataThread also clear pics on the worker thread, and they run the addAll there too instead of posting it, so they get the same treatment.

A test should pull to refresh and check that the list holds exactly the new items once, with no duplicates. It should also check that a normal load without refreshing still appends.